The video publish parameter builder no longer compiles against the reworked UGC dependency layer and bean classes. It still reads the app source from the old dependency locator's config, and it uses older field names on the normal publish params and on the VE effect bean. Video publishing needs to build against the current APIs while sending the same information as before: app source, whether the user set the cover, the effect type/id/name, and the fans broadcast flag. Otherwise the publish flow breaks along with the sibling image and poll publishers.

Right now the builder gets `source` from `UgcDependencies.locator.get().config.appSource`. It passes `remote.coverType` as the last argument of `UgcVideoInfo.Thumbnail`. It maps each `veEffects` entry into `UgcPublishEffectParam(it.effectId ?: "", it.type ?: "", it.name ?: "")`, and it reads `remote.fansBroadcast`. Those locator and config accessors are being replaced across the module. The poll publisher now puts `AppConstants.APP_ID` in as its source, and other code reaches dependencies through `UgcDependencies.get()`. The normal params expose `coverSetByUser` and `useFansBroadcast`, and the effect bean exposes `id`. So I switch the source to `AppConstants.APP_ID` to match the poll publisher, and I drop the now-unused `UgcDependencies` import here.

I could route the source through `UgcDependencies.get().getSettings()` instead. But the other publishers take the app source straight from `AppConstants`. Using the same constant keeps the video "source" in line with the poll path. The image publisher uses `APP_NAME`, and that is a separate field I leave alone.

The effect mapping needs the most care. I believe `UgcPublishEffectParam`'s constructor now takes type first, then id, then name. I still need to confirm that order in the class, because three positional strings can be swapped without any compiler error. Null fields still fall back to "", and `videoId!!` keeps its NullPointerException behaviour.

A test should build params from a publish extra that has a known effect list. It should check that each `UgcPublishEffectParam` carries type, id and name in the right slots, including when some of them are null. It should also check that the source equals `AppConstants.APP_ID` and that the cover flag and fans broadcast flag pass through unchanged.